Repeating calendar events don't show up properly in the launcher's calendar view. A daily standup or any other recurring series is missed today unless its first occurrence happens to fall in the range being looked at. Events in a series that started last week and repeats every day never appear as upcoming. Each occurrence that overlaps the queried time range should be listed on its own, with its own start and end times, sorted by start. The calendar-id filter should keep working as before. Without this, the "next event" shown to users is wrong for anyone who relies on recurring meetings.

Right now `queryEvents` reads the Events table of the calendar provider. It keeps rows whose DTSTART is before the range end and whose DTEND is after the range start, sorted by DTSTART. When the calendar-id filter preference is set, it also restricts results to those calendar ids. For a one-off event that is fine. For a recurring event, the Events row only carries the first occurrence's DTSTART. A repeating event also typically has a DURATION instead of a DTEND, so the DTEND comparison probably never matches. A daily series that began a week ago is therefore either excluded or reported with its original start time. Neither is what a user expects to see.

The provider already expands recurrences through the Instances table. It is addressed by appending the begin and end of the window as path ids, via `ContentUris.appendId` on `Instances.CONTENT_URI`. Each row there is one occurrence with BEGIN and END. Expanding RRULEs myself from the Events table is the other option, but it would mean parsing recurrence rules, exceptions and exdates. That is a lot of logic the system already handles. So I switch to the Instances URI and express the selection in terms of `Instances.BEGIN` and `Instances.END`. I keep the same overlap semantics, a half-open range, and the same argument order. I also keep the calendar filter on `Instances.CALENDAR_ID` and sort by BEGIN.

The projection has to change too. Instances' `_ID` is the instance row id, not the event id, so I read `Instances.EVENT_ID` in the first slot. The other columns (CALENDAR_ID, TITLE, ALL_DAY, SELF_ATTENDEE_STATUS) are available on Instances as well. I keep them in the same positions so `readEvent` probably keeps working by index. That still needs a look: if `readEvent` reads by column name rather than by position, the name for the first column changes from `_id` to `event_id`. Start and end now come from BEGIN/END, which is what I want, since each occurrence gets its own times.

Edge cases: the appended URI range and the selection both bound the query. The URI range decides which instances the provider expands, and the selection keeps true overlaps. All-day instances still come through with their ALL_DAY flag. A series produces one row per occurrence, so callers that assume unique ids per row may need checking, because several rows now share an event id.

The test's fake provider has to answer the `instances/when/begin/end` path. It should expand a FREQ=DAILY series with a "P<n>S" duration once a day up to the range end. The test inserts a daily series started seven days back, one hour after the current time of day, plus a future one-off and a past event. It should pin down that the next events are "Daily" then "Once". It should also check that exactly one Daily occurrence appears, starting at today's occurrence, now plus one hour.